Call sites use inconsistent field names for the shared confirmation dialog, such as contentScrollEnabled/content in the reset-password screen and scrollEnable or scrollMessageHeight elsewhere. The reset-password screen should use the dialog's unified scrollEnabled, scrollHeight and message fields, and its reset button handler's current package and name, so it compiles and behaves like the other user screens.

Right now UserResetPwdActivity's showDialog sets contentScrollEnabled, contentScrollHeight and content on ActionDialog. Some other user screens set differently named fields: UserActVipActivity uses scrollEnable, UserBindincodeActivity uses scrollEnable, and UserModifyClickListener uses scrollMessageHeight. Those screens are being moved to scrollEnabled, scrollHeight and message, so that naming is where everything is heading. This screen has to follow or it stops compiling. The behaviour stays the same: scrolling off, a fixed height of 250, the message text, and ActionListener(9) with "确定" as the positive button.

The reset button also builds its click handler from dialog.ResetPwdClickListener. That now has to be app.dialog.ClickHandler, still constructed with (20, self). I still need to check that ClickHandler's branch for code 20 does the same reset-password work, and that no other screen still imports the old class. A test should open this screen, trigger showDialog, and check that the title, message, non-scrolling 250 height and positive button all appear as before.